The long-rent screen's carousel code calls RecyclerView, its adapter and the snap helper through short, unclear names such as o, a, b, c and l rather than the public androidx API. That makes the code hard to read and tie to documented behaviour, and it may break when the library is upgraded. The carousel should use the documented method names. Its behaviour should stay exactly as it is: one card per page, the page offset decoration, refresh on reload, and a return to the first card.

Right now the fragment attaches snapping with new o().a(pager). When charges load it clears the list and calls adapter.c(). After the charges arrive it swaps the page decoration with pager.b and pager.a, calls c() again to refresh, and resets with pager.l(0). Read against the documented androidx API, these are PagerSnapHelper.attachToRecyclerView, notifyDataSetChanged, removeItemDecoration, addItemDecoration and scrollToPosition. I'll use the public names directly and import PagerSnapHelper in place of the unclear o. I won't add wrappers or helper methods, because the goal is plain readable calls with no new layer. Nothing else in the logic moves: the PageOffsetHelper spacing formula, the indicator max count, and the visibility toggles stay as they are.

One ordering detail needs care. The old decoration has to be removed before the new one is added, or offsets would stack up on each reload. On the first load pageDecoration may still be null, so it's worth checking that removeItemDecoration tolerates that, as the existing call probably already does. The same renaming is also needed elsewhere, for example in CityListActivity, for getChildAdapterPosition, addItemDecoration, addOnScrollListener and notifyDataSetChanged. Other callers of the short names still need a look. A test should check that reloading twice leaves exactly one page decoration, that the pager snaps one card at a time, and that it scrolls back to position 0 after the charges load.